The face camera preview's capture-retry logic still points at a retry-count holder on the main view model that probably no longer matches what the flow view model provides. It should use the flow view model's face-capture camera retry counter, with retry behaviour and limit unchanged.

Today, when a capture error arrives whose message is not "Can't take photo", the fragment reads gallazaMainViewModel.captureRetryState and bumps currentStep. Below 6 it posts retryCapture() on mainHandler after 300 ms. At 6 or more it resets the count to 0 and skips the retry so the error shows. The flow view model now exposes cameraRetryCounter, a RetryCounter with a single count field, for face capture. So this fragment has to read and write that instead. Nearby code is moving to new view-model names too, such as setLivenessInProgress and isAnalyzing/mainHandler.

I keep the counter on the view model rather than in a fragment field. That way the count probably survives the fragment being recreated between attempts. I only rename the accesses and keep the comparison, the reset and the delay as they are. If mainHandler is null, nothing is scheduled, but the count still rises. A test should pin down three things: five failures each schedule a retry, the sixth resets count to 0 and schedules none, and "Can't take photo" leaves the count alone.